In DetailsPage, refresh() re-binds without removing the bindings that already exist, so every refresh adds duplicate bindings. dispose() also leaves the data binding context alive. Both leak bindings and listeners over the page's life. Refresh should replace the bindings, and disposal should release everything.

Right now refresh() just calls bind(), so the earlier bindings stay registered alongside the new ones. Each refresh stacks another set of observers on the same model and widgets, so updates fire several times and nothing old is released. The class already has clearBindings(), so refresh() should call it before bind(). That way the page rebuilds its bindings cleanly instead of gaining a special-case diff. I still need to check what clearBindings() does exactly, probably dispose and empty the list, and confirm that bind() adds to the same list.

dispose() walks the bindings and disposes each one, but the context ctx stays alive. I'll add ctx.dispose() after the loop and update the doc comment to match. One edge case: disposing bindings that ctx also owns may happen twice. Binding disposal is probably idempotent, but that needs a look. A test should check that repeated refresh() calls leave exactly one set of bindings, and that after dispose() the context is disposed.